The grid-collage save test in the photo grid manager tests no longer holds up. The manager hangs on to the first Application it was given, so once a test has run, later tests in the same run can use a stale context. The save case also writes to a folder that doesn't exist yet, in an environment whose external storage and free space are probably unset. I want these tests to run independently and to exercise the real save path, with a storage folder, mounted storage and enough space set up, so a saved collage is checked the way the app would write it.

Right now `setUp` resets `GraphicItemHolder` and calls `PhotoGridManager.getInstance(context)`. The manager is a singleton that keeps the first Application it sees. Robolectric hands each test a fresh Application, so every test after the first works against a context from an earlier test. I could add a reset method to the manager. I'd rather not change production code just for tests, so I'll clear its static `instance` field by reflection at the top of `setUp`, before fetching the application and the manager. That makes `setUp` throw `Exception`.

The save test currently builds its output as "saved/collage.jpg" under the temporary root and never creates that folder. The save path probably does more than open a file. It likely consults the storage directory kept in `AppPreferences`, checks that external storage is mounted, and asks `StatFs` for free space. Under Robolectric that last check probably reports no space unless stats are registered. So in the test I'll create the folder with `tmp.newFolder("saved")`, point `AppPreferences.setStorageDir` at it, and register `ShadowStatFs` stats of 100000 for that folder. Then I'll write collage.jpg inside it. Marking storage as `MEDIA_MOUNTED` through `ShadowEnvironment` fits in `setUp`, since any test may reach the save path.

The result-screen test gets the same storage setup, the editor tests only mark storage as mounted, and both also clear the click throttle's stored clicks. The test itself should still pin down what it checks now. The grid shows the red and blue halves, and the save callback reports a result, with the output at the chosen path inside the registered folder. I still need to look at whether the exact result value the save test expects is still what the save path reports.